The Koin module definitions, the settings fragment module among them, each take the root-scope qualifier from their own local holder class. Their naming is inconsistent across modules. All of them should use Koin's own root-scope qualifier, so every definition lands in the root scope that Koin actually resolves from.

Right now the settings module body reads its qualifier from QualifierRegistry.rootScopeQualifier, through a QualifierRegistry.INSTANCE holder. It then registers five Factory definitions under that qualifier, keyed by interface type. The other module bodies do the same with their own holders: Qualifiers, RootScope, RootScopeQualifier, and a registry.ScopeRegistry, with the field going under several different names. If any of these values is not the same qualifier Koin uses for its root scope, definitions could be filed under a scope that lookups never search. Even if they all happen to match, keeping parallel copies invites drift.

I'll switch this file to org.koin.core.registry.ScopeRegistry.Companion.getRootScopeQualifier(). That is Koin's canonical accessor, and I prefer it to adding yet another local constant. The Factory kind, the empty secondary-type list and the interface-keyed bindings stay as they are. The same swap is needed in the filter, policy detail, help center, forgot password, change email, policy change OTP, care and Apple login modules. The old holder classes probably become unused afterward and need a look. A test should start Koin with these modules and confirm each interface resolves from the root scope, with a fresh instance on every lookup.